The order-cancel test in OrderDetailTest clicks the reason at position 1 through a view that the adapter builds on the fly, not one on screen. That proves nothing about what a user would see or tap. The test should pick the reason "地址填写错误" as it is displayed, check it is visible, and click that row.

Right now the test waits for the list_l ListView and asserts the adapter holds 3 reasons. It then calls performItemClick with getAdapter().getView(1, null, list). That is a detached view created just for the click, and the position and id are hard-coded as 1. So the test trusts that index 1 happens to be "地址填写错误", and it never checks that the row is laid out or visible. The later assertion on "原因:地址填写错误" could pass even if the reason never showed up on screen.

I'll find the on-screen text with withText(list, "地址填写错误"). Then I'll walk up its parents until I reach the ListView's direct child, which is the row. I'll assert getGlobalVisibleRect is true so the test fails if the row is hidden. The click position comes from list.getPositionForView(reason) rather than a literal. The id argument stays 1. The rest of the test, which waits for "已关闭" and checks tv_cancelReason, doesn't change.